Cloning a query under a new name leaves it sharing its parameter lists with the original. Clearing or adding parameters on the copy silently changes the original query too. Each clone should get its own parameter lists, so that editing one leaves the other as it was.

Today QueryObject.clone copies the scalar fields through the constructor. It then hands this.parameters, this.transformParameters and this.extraParameters straight to the new object's setters, so both queries hold the same list instances. The code's own comment says this, but callers that clone a query to derive a variant under another name don't expect it. I'll give each list a fresh ArrayList built from the old one. A shallow copy of the list is enough for add, remove and clear to stay local. The elements are still shared, though, so mutating a Parameter in place would still reach both queries.

A list can be missing from a loaded query and stay null, so I keep null as null instead of turning it into an empty list. That keeps the copy looking like the source. In the test I clone the parsed query "trades" as "trades2", clear the copy's parameters and add an extra parameter to it. Then I check that the original still has one of each. I'll also clone the plain-text query and check the new name is taken, which probably covers the null-list path too.